The serializers for our inline value classes, starting with LicensePlateIdSerializer, implement GeneratedSerializer as a raw type. deserialize returns Object and serialize accepts Object. Callers lose type information and must cast, and the compiler cannot catch a wrong value passed in. Each serializer should be typed to the class it handles.

Right now LicensePlateIdSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, even though it always returns a boxed LicensePlateId built from the decoded inline string. Its serialize takes Object and casts it to LicensePlateId before unboxing. So the element type is known, but the signatures hide it. Anyone holding this serializer gets an Object back, and a non-LicensePlateId argument only fails at runtime with a ClassCastException. The fix is to parameterize the interface with LicensePlateId and narrow both method signatures to match. I prefer this to adding casts at call sites, because it states the type once where it is known.

The same problem runs through the sibling serializers: EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId, TokenScope and probably others. They should change together. The cast inside serialize becomes redundant but does no harm. The comment about boxing for the Object return type now reads oddly and could be tidied. Callers that pass the raw type may hit unchecked warnings and still need a look. A test should check that a LicensePlateId round-trips as a bare string through the typed serializer.